The fragment overrides in the profile, level and workbench screens use unclear parameter names: bundles are called paramBundle, views paramView, the second onProcess argument flag, and the onGet varargs managers. These names don't say what the values are. In one place they also clash with the type name that onGet uses for the same kind of argument. Rename these parameters to names that describe what they hold, and keep them the same across fragments. The goal is readable and consistent code, with no change in behaviour.

In ProfileRecommendFragment, onCreateImpl, onCreateViewImpl and onViewCreatedImpl all take a Bundle named paramBundle, and onCreateImpl and onViewCreatedImpl pass it straight to super. onProcess calls its second int flag, while onGet in the same class calls that position type. The varargs in onGet are named managers, but they are just forwarded to super.onGet and never used as managers. I'll use the Android convention: savedInstanceState for the bundles, type for the onProcess int so it matches onGet, and params for the varargs.

A method parameter name isn't part of a Java override's signature, so this is a rename only. In this class, onProcess only branches on action and never reads the renamed int, and every other use is a pass-through to super. The one thing to check is shadowing. I'll make sure the new names don't hide a field in this class or its base classes. For example, a field named type or params could otherwise be read by mistake. I also leave the "Any action other than 1 or 2" comment and the action checks as they are.

The same cleanup goes across the sibling fragments so the names stay consistent. MyLevelFragment gets the same renames, plus mLevelExpTitle and mLevelExpFooter become plain local names. MyExpValueListFragment gets them too, and there onProcess does read the int, so the if-condition and the comment about paging restart both have to change from flag to type. MainWorkbenchFragment also renames paramView to view at every findViewById. No new test is needed. A compile plus the existing behaviour checks (invite code lookup, and the paging reset when type is 1) should show nothing has changed.